The trip-test destination screen still uses the old JSON parser method and the old locale helper, and it builds its reverse-geocoding URL from a hardcoded maps address. It should follow the project's current conventions so that it keeps compiling and reads the maps endpoint from resources.

In UjiCobaTujuan, the reverse-geocode task calls jsonParser.getJSONFromUrl with a literal maps URL. Then, in attachBaseContext, it wraps the base context through Pengaturan.LocaleHelper.onAttach. The newer activities in the project follow a different pattern: Forgot, Edit_phone and MainChat use a JsonParser class and call LocaleWrapper.wrap(newBase, locale). The parser's method is probably now named getJsonFromUrl, and LocaleHelper.onAttach probably no longer exists, so this screen has to move to the new names or it will not build. I still need to check that setLang here is a Locale, since that is what wrap accepts in the other activities.

For the endpoint I use getString(R.string.maps_api) followed by "geocode/json?...". That fits how base_url is read in the other screens and removes a duplicated host. The string resource has to end with a slash, and I should confirm that. The "404" fallback and the not-found toast stay the same. A test should check that a valid latlng still gives a formatted address and that an empty result still shows the toast.